The ad code uses opaque internal SDK classes and methods with unclear names, such as the single-letter overrides a, b and c. This makes the interstitial close/failure handling hard to read and fragile across SDK updates. The callbacks should use the public Google Mobile Ads API.

Today AdCloseListener extends c.b.b.a.a.j and overrides b(a_2), c() and a(). Two of these (b and a) clear InterstitialAds.interstitialAd, so the next loadInterstitial requests a fresh ad. It also has a constructor that takes a load callback and ignores it. The names don't say which event each method handles, so I'm working from the class comment that both clearing callbacks drop the cached ad. I'll extend FullScreenContentCallback and map these methods to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The failure and dismissal handlers keep nulling the field. Since the constructor argument was never used, I'll drop it.

The rest has to move together. InterstitialAds should use InterstitialAd.load with an InterstitialAdLoadCallback and attach the listener with setFullScreenContentCallback(new AdCloseListener()). MainActivity should call show, MobileAds.initialize and adView.loadAd. NoOpAdCallback becomes an OnUserEarnedRewardListener. A test should check that both a show failure and a dismissal leave interstitialAd null, while a successful show leaves it set.